Several presenter and activity classes write small records to files: process names to the /sdcard/pid_*.txt files, ratios, times and computed birth years. These files often come out empty or incomplete because the writers are never closed, so buffered text may never reach disk. On API 28 and above, the process-name methods fetch the name and then drop it, so nothing is recorded there at all. The birth-year methods format the current year with a week-based pattern, which gives the wrong year around New Year. Every record should be written fully, on every API level, with the correct calendar year.

Every write method here follows the same pattern. It checks that the target file exists, opens a FileWriter on it, calls append with a value plus a numeric suffix, and stops. FileWriter(File) truncates the file on open, as the existing comment notes. append only places characters in the writer's buffer, and nothing ever calls close or flush. The file is therefore emptied, and whether the text lands depends on the writer being finalized at some unspecified later time. Often it never does. The writer's descriptor also stays open until then.

The process-name methods (writeProcessInfo9534, 8321, 6138, 8886, 7488, 1595, 4343) have a second gap. Below API 28 they read the name for the pid and write it to /sdcard/pid_<n>.txt. On API 28 and above they call Application.getProcessName() and throw the result away, so no record is written on exactly the devices where the name is easiest to get. The comments say so outright, which describes the gap rather than a design choice. The birth-year methods (writeBirthYear9080, 9919, 5789) build a SimpleDateFormat with "YYYY". That is the week-year, not the calendar year. In the last days of December or the first days of January it can differ by one, and the computed birth year shifts with it. The calendar year is "yyyy".

For the writers, I close each one right after its append, inside the same try, so any IOException from close is handled by the existing catch. close flushes before it releases the descriptor, so a separate flush call is not needed. For the API 28+ branches, I keep the returned name and reproduce the lower branch's behaviour: the same pid_<n>.txt path, the same file.exists() guard, and the same name-plus-suffix content, then close. I match the lower branch rather than invent new behaviour, so the file looks the same whichever API path produced it. Only the source of the name differs.

Some behaviour stays as it is. A file is still written only if it already exists, so a missing pid file stays missing. Writing still replaces the contents rather than adding to them, since FileWriter(File) without the append flag truncates. The suffixes and paths per method do not change. The comments that claim "no file is written on this branch" become false and need rewording. The same three problems appear in the other classes that share this pattern: Asynchronous223Presenter, Documentation0Activity and Breakpoint120Naming. They need the same treatment, including the savePidA Javadoc that limits the write to below API 28. Other files probably repeat the pattern too and are worth searching for "YYYY" and for getProcessName calls whose result is dropped.

I also need to check the lower-API branches, where the pid path is already built and the write already exists. There I only add the close. I must not reorder anything around reading /proc.

A test should pin down three things. First, after a write method returns, a pre-existing target file contains exactly the value plus suffix, with no reliance on garbage collection. Second, on API 28 and above, a pre-existing pid_<n>.txt ends up holding the process name followed by its suffix. Third, the birth-year methods, given a clock set in late December of a year whose week-year differs, still subtract from the calendar year. A check that a missing file is not created would guard the exists() behaviour.